Only the account tests wait for the app's background worker threads to finish, and for their replies to be handled, before and after each test. Every other test that resets the app's singleton helpers between tests can still be hit by replies left over from an earlier test. I want every test that goes through the shared test-stand reset to start clean, with no stray replies.

Right now AccountTest has a before-and-after hook that reads the private static `executor` field of ThreadPool by reflection. It calls `Stand.until` until the pool has no active threads and an empty queue, then idles the main looper. The other tests never do this. When `Stand.service()` tears down the singletons (`onLowMemory`, `UserApi.release`, `ErrorHandler.reset` and the rest), a worker thread from the previous test may still be running. Its reply can then land on the main looper after the reset, or inside the next test, and change state that test checks. The reset itself is where the leak should stop.

So I'm moving that wait into Stand as a public static `settle()` and calling it first thing in `service()`. That way every test that resets through the stand drains the pool before the helpers are cleared. AccountTest's hook shrinks to a call to `Stand.settle()`, and its reflection helper and the `ThreadPool`, `Field` and `ThreadPoolExecutor` imports go. I keep the hook there because it also runs after each test. The wait has to come before the final `idle()`, so replies that the workers post are handled rather than left queued. `getActiveCount` is only approximate, but `until` polls it, so a brief mismatch only delays the loop. A test should show that a slow reply from one test does not show up in the next.